Several fields on MyApplication have names that hide what they hold. `settings` holds the pager's page adapter (an AppSettings holding the icon page fragments), `counter` is really the start page, and `ready` means the launcher is in edit mode. Anyone reading the click, drop and model code, or writing tests, is misled. The fields should be named for their purpose, with behaviour unchanged.

Right now every caller reaches the icon pages through MyApplication's `settings.fragments`. That includes IconClickListener, IconDropListener and LauncherModel's page-filling logic, which picks the last fragment if it holds 15 or fewer apps and otherwise calls getPage with the next index. The name suggests preferences, but the field is the adapter backing Home.pager. Likewise `ready` gates whether a tap launches an app, which is really an edit-mode flag, and `counter` is reset to 0 in onCreate and probably tracks a page.

I'm renaming these fields (`settings` to `pageAdapter`, `ready` to `editMode`, `counter` to `startPage`) rather than wrapping them in accessors, because every user already reads the public fields directly. A plain rename keeps the change mechanical and low-risk. I'll also simplify getInstance, whose ternary just returns `instance` either way. IconPageFragment has its own `owner.ready`, which is a different field and stays as it is.

Every reference has to move together. That means the listeners and LauncherModel, plus the tests: this settings test, which clicks icons and long-clicks to check animations, and also LauncherTestBase's waitUntil/allIconsShown, UninstallTest, IconTapTest (now asserting `app.editMode`), StartTest, PanelTest and StartExample. The existing tests should pass unchanged in behaviour, which pins the rename down.